When the action-mode toolbar is shown from a thread other than the view's, a later session reuses the runnable left over from an earlier one. That runnable carries the old callback and session, so the second show uses stale state and cannot be cancelled properly. Each show should act for its own session.

In showActionMode, when Looper.myLooper() differs from the view handler's looper, the code reads toolbar.showRunnable. It builds a ShowToolbarRunnable only if that field is null, stores it, and posts it. Once the field is set, every later off-thread call posts the first runnable again, and that runnable was built with the first call's callback and session. A second session therefore drives the toolbar with the previous session's callback. Cancelling by removeCallbacks for the new session also hits the stale instance, which may already have run.

I'll build a fresh ShowToolbarRunnable on every call, store it in toolbar.showRunnable so the current session's instance is the one removeCallbacks cancels, and post it. Simply clearing the field when a session ends would still leave a window where a new session reuses the old runnable, so one runnable per call is simpler. I still need to check what clears showRunnable at session end. That code should remove only its own instance, so a finished session does not null out a newer one.

A test should start two sessions in a row from a background thread and assert that the second post runs with the second callback and session. It should also assert that ending the second session cancels its own pending runnable.